The swipe-to-dismiss content class still checks its receiver for null and returns its result through unclear helpers (q8.c_2.g and pa.k_2.a). It should use the standard Kotlin null-check and Unit, the same as the other lambda classes in app.ads, so the code reads plainly and stays consistent.

Right now SwipeDismissContent's invoke method casts its three arguments. It checks the v.c1_2 scope with q8.c_2.g under the name "$this$SwipeToDismissBox". It renders the content unless (changed & 81) equals 16 and the composer's B() allows skipping, in which case it calls P(). It then returns pa.k_2.a. Those helper names are unclear. They seem to act as the parameter null-check and the Unit value, but a reader has to guess. The sibling classes (CancelLabel, AdsScreenRoute, UriConsumer and others) are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this one should match.

I import kotlin.jvm.internal.Intrinsics and swap in both calls. The message string, the skip condition and the rendering branch stay as they are. The project needs the Kotlin stdlib on the classpath for this to work. A test should pin down that a null scope still throws with the same parameter name, and that the method returns kotlin.Unit.INSTANCE.